The hole-shots insertion adapter reads `scorecardId` and `jsonString` straight off `HoleShotsEntity`. Now that the entity exposes its data through the accessors `getScorecard_Id()` and `getJson_String()`, the adapter needs to read through those accessors so that saving hole shots keeps compiling and writing the same columns.

In `bind`, the adapter writes `scorecardId` to parameter 1 with `bindLong`. It writes `jsonString` to parameter 2, using `bindNull` when the string is null and `bindString` otherwise. Both values come from direct field access on `HoleShotsEntity`. The entity's data is now reached through `getScorecard_Id()` and `getJson_String()`, so reading the fields directly no longer fits. The accessor names are unusual, with an underscore, but they are the names I have to call. I'll keep the parameter order and the null branch exactly as they are and change only how each value is read.

Related DAOs are being aligned to their entities in the same pass. The golf-sim-player and course-OMT adapters move to getters, and the scorecard-details adapter moves the other way, to fields. I follow whatever each entity actually exposes rather than forcing one style everywhere. A round-trip test should insert a hole-shots row with a JSON string and another with null JSON, then check that the scorecard id and the JSON, or the SQL NULL, come back.